Several methods in the web server configuration code store a result in a local variable and return that variable on the very next line. Examples are the command execution helper, the 32-bit check, the IIS 7 install check and the needs-ISAPI, CGI and WebSockets checks. Static analysis flags each of these, and they make the code longer with no gain in clarity. The wanted outcome is for these methods to return the expression directly, so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In this class several methods compute a value, assign it to a throwaway local and return it at once. The execCommand wrapper puts the Vector<String> from Util.execCommand(param) into vec and returns vec. The 32-bit check stores idx<0 in is32. isIIS7Installed stores Util.lineHasSubstring(lines, "W3SVC") in success. The four needs checks, for ISAPI extensions, ISAPI filter, CGI and WebSockets, each store indexOf("REG_DWORD") < 0 in needs. None of these locals is read again, logged or changed, so they add nothing beyond a name. The same pattern is probably common across the project: the Apache configurator and the admin helper have it too, and it makes sense to clean them all up together.

My fix is to inline each expression into its return statement. I keep the surrounding computations as they are. In the 32-bit check, idx is still computed from result.indexOf("64") and only the boolean wrapper goes. I considered also folding idx into the return. I am leaving it because it keeps the step readable and is not the pattern being flagged. I also leave the early return true in that method alone. The runIIS7Command calls and batch file names stay unchanged, so each check still runs the same query and tests the same "REG_DWORD" substring.

There are no edge cases where behaviour can shift. Every expression is evaluated once, in the same order, with the same side effects, and the return types do not change. Null handling is unchanged too: if runIIS7Command returned null, the indexOf call would fail exactly as it does today. No callers need to change. Existing tests of these checks should pass as they are. If any are added, they should confirm that a query output containing REG_DWORD gives false from the needs methods, and that a result without "64" gives true from the 32-bit check.